A ScaledImageElement can only be built with the placeholder id -1. That leaves no way to rebuild one from stored primitives while keeping its real id, which the sibling ImageElement already allows. The class also still calls the base-class API by its old names (primitive reading, temp rect, renderer creation and copying), so it needs to follow the renamed PageNode surface to keep compiling and behaving as before.

Today the only constructor passes -1 straight to super and then reads the resource reference and the palette reference from the primitive stream in that order. The loader has no way to hand over a real offset. ImageElement already has an id-taking reading constructor. I'll move the reading logic into a new constructor taking the file, a long offset and the primitives, and make the existing two-argument one delegate to it with -1. Delegating is better than copying the body, because the order of the reads (resource, then palette) must match what copying produces. Keeping it in one place stops the two paths from drifting apart. The cast of the second field to ReferencePrimitive still fails on any other type, and a null bitmap is still tolerated by the draw methods.

The base class has renamed its helpers, as the ImageElement updates show. getResourceReference and nextPrimitive become nextReferenceField and nextField, getTempRect becomes the shared SCRATCH_RECT, createRenderer becomes createHandler, and copyPrimitives becomes copyFields. I'll apply the same renames here. createCopy still builds through the -1 path. A test should round-trip an element through createCopy and through the new constructor with a given offset, then check that the resource and palette targets resolve the same way.